Each of the list endpoints (discussions, comments, notifications, favorites) builds its page and URL parameters with a differently named helper: toApiPage, toPageIndex, getOffset, appendParams, buildUrl. One shared, consistently named conversion and URL builder is wanted, so every paged list sends the page value the API expects in the same way.

Right now DiscussionManager turns the caller's page index into the API value with AppContext.toApiPage and builds the URL with UrlBuilder.appendParams. Its siblings do the same job under other names: CommentManager uses toPageIndex, NotificationsManager uses getOffset, and FavoritesManager uses buildUrl. With one job spread over several names, it is unclear whether they all convert the page the same way, and a later fix could reach only some of them. I am settling on AppContext.toPageNumber and UrlBuilder.build, since build is the name the comment and notification managers already use.

In DiscussionManager I only swap the two calls and update the comment so it names toPageNumber. The page size of 10 stays, and so does its tie to the hasNextPage computation. I still need to check that no caller of the old names is left anywhere, because the rest of the project has to compile against the single names. A test should pin down that a given page index produces the same "page" value in the request URL that the old conversion produced.